The verification activity wires its account-verification request to a result callback from the separate verifypresenter package. That callback belongs with the verification presenter code under app.verification. Callers should use a result handler from that package, with the same behaviour on subscribe and on success.

Today the verifyAccount call in VerificationActivity runs on the io scheduler and is observed on the main thread. Both doOnSubscribe and the success consumer in subscribe use VerificationConsumer from verifypresenter. It is built with the presenter and a kind value, 0 for subscribe and 1 for success. Errors go to ErrorCallback with kind 27, and completion goes to PresenterCallback with kind 21. The result handling lives apart from app.verification, where VerificationPresenter sits, and that split is what I want to remove.

I could just move the old class, but I'll give it a clearer name, VerificationResultHandler, in app.verification. It keeps the same two-argument constructor, so the activity only changes its import and two call sites. The error side already has its own ErrorCallback, which sends server codes to onVerificationError and connection failures to onConnectionSlow. The kind values 0 and 1 must keep their meaning in the new class. I still need to check for other users of VerificationConsumer. A test should pin down that kind 0 and kind 1 still reach the presenter as they did before.